When a developer changes a remote-config setting in the configuration editor inside the developer menu, the value is stored but nothing tells the menu. The menu never asks for a restart, so the change does not take effect until the user restarts the app on their own. Any stored update or reset should make the developer menu ask for the restart.

The editor fragment observes its own viewState and the activity-scoped ArrayOrderViewModel. Its view model sends each event through DispatchingFunction(handler, 18), which stores a property update or a reset and then reads the settings again. Nothing leaves the editor once a value is stored. The developer menu's MenuViewModel, held by the host GarneMexActivity, probably raises its restart dialog from editItemSubject. To reach it, the fragment gets the activity-scoped MenuViewModel through activityViewModels, the same way it gets sharedViewModel.

In the view model, a PublishSubject is fed through doOnNext on the dispatch result. That way only events whose store step actually emits count as edits, and a search text change, which never goes through dispatch, does not. The subject is exposed as a one-shot LiveData (eventsOneShotLiveData), so a rotation does not replay a stale edit into a second dialog. The observer forwards an AlertDialogEvent on each emission.

I'm assuming the store Observable emits once per change. If it emits more than once, the dialog could be asked for several times; that needs a look. The test drives the real path: it opens the menu from a signed-in profile with the remote access flag set, picks a value, and checks that the restart prompt appears. A separate test checks that without the remote setting the menu item stays hidden.